The join-group register screen no longer builds after the related view and view model rework. The name field's inner edit text is reached through an accessor the component no longer has, and the deferred post-animation work is passed in a form the helper no longer takes. The screen should compile again with unchanged behaviour.

Right now the fragment reaches the name input through the `validatorEditTextET` property on `addNameField` and attaches its TextWatcher there. After the animation it calls `runAfterAnimation(then = DispatchLambda(this, 20))`, handing over a prebuilt callable as a named argument. In step with the other screens, the view model now launches its action objects inside plain lambdas, like `launch { FetchGroupCartInfoAction(this@JoinGroupRegisterViewModel)() }`. The sibling initial fragment already calls `runAfterAnimation { observe() }`. So I should follow that pattern rather than keep the named `then` parameter. I'll wrap the call as `runAfterAnimation { DispatchLambda(this, 20)() }`, so the action is only built and invoked once the animation is done.

For the field, I'll switch to the `getValidatorEditTextET()` accessor, which is probably how the validator component now exposes its edit text. One subtlety is `this` inside the new lambda. If `runAfterAnimation` takes a plain `() -> Unit`, `this` still means the fragment, but that needs a check against its signature. A test should confirm that text changes in the name field still reach the view model, and that the dispatch runs only after the transition ends.